The greedy bidding code hardcodes the number of queries as 16 and the game length as 60 days in several places. If the query set or game length ever differs, arrays and loops silently go out of step with the rest of the agent. These sizes should come from one shared definition, so that the bidder and the daily optimizer stay consistent with AgentData.

Right now GreedyDaily sizes its results matrix and its queries array with the literal 16, and its profit-building loop and its result-summing loop both run to 16. GreedyBidder does the same for lastProbe, allBids, allCosts, allRevenues, allTargeted and the future cost and revenue arrays. It also uses 60 to size dailyProfitInfo and the runGreedy conversions array. Meanwhile data.indexedQueries and the per-query cost and revenue curves are driven by AgentData. If that count changes, the literals go stale and we either index past arrays, which throws an ArrayIndexOutOfBoundsException, or drop queries without any warning.

I am routing every one of these through AgentData.numQueries and AgentData.numDays, the static constants I will reference, instead of passing sizes around or reading costs.length. That keeps the two classes tied to the same source the rest of the agent indexes by. The day arithmetic stays as it is: numDays minus data.date minus 1. Any other literal 16 or 60 in the remaining code still needs a look.

A test should check that results has numQueries columns. It should also check that dailyProfitInfo has numDays minus date minus 1 entries.